The withdraw-cash dialog depends on helper classes with unreadable names (ooO0O0OO, o00oo0OO, o0oOoO0o) for its null checks, for finding the threshold amount inside the content text, and for turning 74 dp into pixels when computing the dialog height. Nobody can tell what these calls do without tracing them, so the dialog is hard to review and maintain. It should rely only on well-known Kotlin runtime and Android APIs, with unchanged behaviour: the same button labels, tip text, highlighted amount and dialog height.

Right now WithdrawCashDialog leans on three imported helpers with opaque names. ooO0O0OO.o00oo0OO(value, "inflater") guards parameters such as the inflater and the content string. ooO0O0OO.O00O000(value, "binding.…") checks the inflated binding, the text views, the button, the package manager, the package info and the label string. o00oo0OO.ooO00o0o(targetStr, str, 0, false, 6) finds where the amount sits inside "累计满…元全额提现". o0oOoO0o.ooOoooO(app, 74) is subtracted from the screen width in getDialogHeight. The logic around them is simple. Anyone reading it, though, has to guess what those calls mean, and the file depends on packages that say nothing about their purpose.

The call sites tell me what each helper is. Every O00O000 call checks a value returned from some expression and carries that expression's source text, so it matches Intrinsics.checkNotNullExpressionValue. The o00oo0OO guard is checking an argument by its parameter name, so it matches Intrinsics.checkNotNullParameter. Both names keep the same message strings, and any null failure keeps reporting the same names. The string lookup takes a haystack, a needle, a start index of 0 and ignoreCase false. The trailing 6 looks like a defaults bitmask. Since I pass every argument explicitly, I can call StringsKt.indexOf(targetStr, str, 0, false) directly and drop the mask. The existing comment already pins the expected result: for a threshold of 30 the match is at 3 and the spans cover 3 to 5. A negative index still skips the styling.

The height helper is the one spot where I must write the behaviour out myself and not just rename a call. It takes the application context and 74, and the comment calls it a conversion, so it is almost certainly a dp-to-px conversion. I could reach for TypedValue.applyDimension, or a shared dp utility if the project has one. But the simplest transparent form is (int) (74 * density) from the application's display metrics, and that keeps the file free of any extra dependency. The risk is rounding. If the old helper added 0.5f or used a rounding function, truncation could make the dialog one pixel taller on some densities. I still need to check what the helper does and match it. A one-pixel difference is probably harmless, but the goal is no visible change.

Some behaviour must stay exactly as it is, and I will leave it alone. The button reads "提现" when curMoney >= fillMoney, so equality counts as reached, and "继续赚现金" otherwise. The label lookup sits in a try/catch that falls back to an empty name, so the tip "卸载APP将失去活动资格" still shows when labelRes is 0. ViewClickBinder.bindClick keeps its arguments. None of that logic changes, only the helper calls around it.

Beyond the imports at the top of this file, I expect the same helpers in other classes. The protocol dialog, the connectivity coroutine and the cool-down fragment use the equivalent obscure names for Intrinsics, Lazy, MathKt and the lifecycle types, so those should move to the same well-known APIs together. Otherwise the opaque packages stay on the classpath for no reason. I also need to confirm that kotlin.text.StringsKt.indexOf with this four-argument overload is callable from Java in the Kotlin stdlib version the project ships.

A test should pin three things. For a threshold of "30", the content text is "累计满30元全额提现" and the size and colour spans start at 3 and end at 5. When the amount does not occur, no span is applied. getDialogHeight should equal screen width minus 74 dp in pixels for a couple of densities, with the rounding checked against the old helper. I would also cover the button label at curMoney equal to fillMoney, and check that a null inflater still throws with the name "inflater".